The cache-clearing confirmation dialog in SettingActivity has a misspelled inner class name, CleanCashDoalog. A click handler in ClassifyDetailActivity has odd casing, onSHowClassClicked. These names are hard to search for and confusing to read. They should be renamed to correctly spelled names, and every binding that refers to them should be updated so the buttons keep working.

SettingActivity declares a public inner class CleanCashDoalog, which extends MaskDialog. The activity keeps one in the field cleanCacheDialog, creates it lazily on the first click, and reuses it on later clicks. The typo is in the class name and its constructor, and it also appears in the ViewBinding class that routes both dialog buttons to its onClick. ButterKnife finds that binding by naming convention: the outer class, a dollar sign, the inner class name, then "_ViewBinding". So the binding class must move to a file named after the new class, and its target type and constructor must change too. If only the dialog is renamed, the binding no longer matches and the dialog's buttons stop responding.

The same reasoning covers onSHowClassClicked in ClassifyDetailActivity. Its binding names the method in the findRequiredView message string and calls it inside doClick, so both places change. The view id R.id.tvSHowClass and the style R.style.cleancash_dialog_style stay as they are. Renaming resources would also touch the layout and style XML, which is a larger change. A check should confirm that opening the clear-cache dialog and tapping both of its buttons still works, and that tapping the show-class button still brings the filter bar back.